The per-level time limit is wrong. After a player reaches a level above 20 and then plays a level of 20 or below, the timer keeps the longer limit instead of going back to 20 seconds. The limit also depends on the static level being set separately before clues are loaded, so callers can easily end up with a stale limit. Each level from 1 to 100 should always get the time allowance for its own range.

Right now `getLevelCriteria(int mlevel)` calls `setTarget()` before its switch, but `setTarget` reads the static `mLevel`, not the argument. If a caller forgets to assign `mLevel` first, the limit is computed from whatever level was there before. `setTarget` also has no branch for `mLevel` of 20 or less. Only 21–40, 41–60, 61–80 and 81–100 assign 25, 30, 35 and 40. So after a higher level, `mTargetTime` never drops back to 20. The initializer of 20 only covers the very first run.

I'll make `getLevelCriteria` assign `mLevel = mlevel` before calling `setTarget`, so the argument is the single source of truth. I'll also give `setTarget` a leading `mLevel <= 20` branch that sets 20. I'm not adding a parameter to `setTarget`, because other callers probably rely on its no-argument form, and that still needs a check. Levels above 100 keep the current value, as before. Zero or negative levels now get 20. Those callers that set `mLevel` themselves should still work, just redundantly. The doc comments on `mTargetTime`, `getLevelCriteria` and `setTarget` need rewording to match. A test should load level 50, then level 5, and assert that `mTargetTime` is 20 and `mLevel` is 5. It should also check the boundaries 20/21, 40/41, 60/61 and 80/81.